The SMS-sharing test in the video jobs suite stands up a fake host SMS service by hand. It builds a dynamic proxy with a custom handler that special-cases one method and defaults the rest, which means two extra imports and a long expression. The stub should be short and plain, and the test should behave the same. This is part of a wider tidy-up of the shared job-test helpers.

Today `shareBySms` registers an "isms" service with `ShadowServiceManager.addBinderService`. The value is a `java.lang.reflect.Proxy` over `ISms`. Its handler returns a fresh `Binder` for `asBinder` and `ReflectionHelpers.defaultValueForType` for every other method. It works, but the lambda, the `Proxy` and `Binder` imports and the class-loader argument hide what the comment says: `SmsManager` only needs something to ask for the subscription before it divides a long text. Robolectric's `ReflectionHelpers` already offers `createDeepProxy`. It answers every call with a default value, or with a further proxy when the return type is an interface. So `asBinder` probably gets an `IBinder` proxy instead of a real `Binder`, and I want to check that `addBinderService` and `SmsManager` accept that. A null proxy would be the other choice, but it would probably hand back null for `asBinder`, which is riskier.

With the inline proxy gone, the `Binder` and `Proxy` imports go too. In the same pass, `PeopleJobsTest` drops its own `publish` and `serverLog` for the ones already in `Jobs`, so callers like `MessageJobsTest` must change. `Jobs.publish` gains the check that `post` returns 3000 bytes. The test should still show that the long Chinese text goes out through `SmsManager` and gets split without error.